When a "select user" field on a report is marked required, picking a user does not count as answering it. The form should accept the picked user, submit without complaint, and send the user's id as the field's value.

SelectUser extends SelectOne and stores the picked user's id in value when an item is chosen. The required check is probably inherited from SelectOne, and that check likely looks at the parent's own idea of a selection rather than at value. So a required selectUser field stays "unanswered" even after a user is picked. The simplest fix is to override required(activity) in SelectUser. When value is set it returns null, meaning satisfied. Otherwise it falls back to super.required(activity), which keeps the parent's message for a truly empty field. I'd rather do this than change SelectOne, because other select types depend on its current logic.

The test edits report type 1 so the selectUser field has required true. It fills in the incident, picks "Pat Rivera" under "Assign to", goes back, and submits. It then checks that the submitted XML has detailType 112 with value 2. That confirms submission succeeds and carries the chosen id.